In the photo gallery's full-screen content view, setting a photo as wallpaper or handing it to another app through "set as" is fragile. When copying the photo out to external storage fails, the export still hands back a file location that does not exist. The set-as flow then goes on with that bad location. Along the way, the asset streams fed to the wallpaper manager and the media-store cursor are never closed. A failed export should stop with the existing "failed to set wallpaper" message, and the streams and cursor should always be released. The sibling gallery screen needs the same fixes.

Right now, when the copy in the export routine throws an IOException, the catch block only prints the stack trace and leaves exportedFileUri set. The caller gets a Uri pointing at a file that was never written. It builds a File from it, queries MediaStore by that path, and may even insert a new MediaStore row for a missing file before starting the ACTION_ATTACH_DATA intent. Clearing exportedFileUri to null in the catch lets the caller tell that the export failed. That turns the existing null return (an index with no photo) into a general "no usable file" signal, so a single check on assetUri covers both cases. When it is null I show R.string.failed_to_set_wallpaper and return. I'm reusing that string rather than adding a new one. Without the check, assetUri.getPath() would throw on a null Uri.

The two direct WallpaperManager paths open an asset InputStream and pass it to setStream without ever closing it. I'm wrapping setStream in try/finally so the stream closes even if setStream throws; the IOException still reaches the existing catch that resets wallpaperPending. I prefer this to try-with-resources because it keeps the surrounding structure and catch blocks as they are. The MediaStore cursor also leaks on every pass. I close it after the lookup-or-insert step and guard against null, since query can return null.

The sibling gallery activity has the same copy-paste logic. It gets identical changes there, including fixing its doc comment, which currently says the URI comes back even when the copy failed. A test should check that a failed export returns null and produces the toast without starting any intent. It should also confirm that the asset streams and the cursor are closed on both success and failure.